The legacy device base class is named `UpDevice`, which is too generic. It is easily confused with newer device abstractions and hides that the concrete device models and factory/callback APIs are tied to the old model. We want the legacy base clearly identified as legacy across every subclass and API.

Right now `AirPurifier` extends `UpDevice` from `com.galdarix.uhome.updevice.device` and implements `AirPurifierHaierCommand`. Many other models do the same, including `AirPurifierHaier`, `WineCabinet`, `IgnitionRange`, `HeaterElectric`, `AirCube`, `AirConditionor`, `GasBoiler` and `SmartLockBase`. The public contracts also name it: `UpDeviceFactory.generate` returns it, `UpDeviceChangeCallback` receives it, and `UpAttributeAnalyser` bounds its type parameter on it. I am renaming the base to `UpLegacyDevice` so the legacy role is explicit. I am not adding a separate new base alongside it, because a second base would leave two parallel hierarchies to keep in sync.

In this file the change is only the import and the `extends` clause. Fields like `powerON` and the command interface stay untouched. The class is still abstract, so subclasses only need to compile against the renamed parent. Every other reference also has to move, including the factory, callbacks and analyser generics, plus callers in files I still need to check. Nothing should change in behaviour, so a build plus the existing device tests should confirm that devices produced by the factory still dispatch change and alarm callbacks.